When a sura download fails partway, for example because the audio folder can't be created, the app still shows "Download Complete!" and tries to load the local sura as if nothing went wrong. The user should be told the download failed, and nothing should be reloaded.

Today downloadFile catches every Exception and swallows it, then returns null. The comment in doInBackground even admits the result is always null. So onPostExecute can't tell success from failure: it shows "Download Complete!", dismisses downloadDialog and calls loadLocalSura on a file that may never have been written. I could add a flag field on the task, but the AsyncTask result already carries an Object from the background thread to the UI thread. Returning a non-null value from the catch block is the smallest signal. I'll return String.valueOf(exception) and log the exception with Log.e so the cause isn't lost.

In onPostExecute, a non-null result shows "Download failed!", still dismisses the dialog, and returns before loadLocalSura. The success path stays as it is. A test should serve the sura but point the download directory at a plain file, so creating the folder fails. It should then check that the latest toast reads "Download failed!", that downloadDialog is no longer showing, and that no other dialog replaced it.